Picking a landscape in the landscape organizer saves it to the selected location right away, before it has loaded, so an id that fails to load is still saved. Choosing an ordinary free landscape also brings up the trial offer, which should only appear for premium landscapes.

Today `openLandscape` writes the id into the selected location's info and commits it. Only then does it post `selectLandscape` to the GL thread. So a bad id like "no-such-landscape" ends up saved even though nothing is shown. Separately, once the landscape is placed in `uiStage.landscapeNest`, `selectLandscape` always posts `homeController.landscapeSelected`. That call is what leads to the trial offer, so a free landscape triggers it too.

I'll give `selectLandscape` an `onLoaded` callback with an empty default, so other callers such as the HUD tests don't change. It runs right after the landscape goes into the nest, and not on the path where the task's landscape is disposed instead. I'll also post `landscapeSelected` only when the landscape's info marks it premium and the licence is free. The callback runs on the GL thread, so `HostDelegate` has to hop back with `onMain` before calling the new `keepLandscape` to edit and commit the location info. I'm not putting the saving into `landscapeSelected` itself, because that is now reserved for the trial path. A test should show three things: an unknown id leaves the saved landscape unchanged, the default landscape is saved eventually, and no `LandscapeTrialGuide` appears for it.